The HttpUtil test file doesn't compile because it still contains unresolved merge-conflict markers in its teardown. The setup also sets the loopback non-proxy property twice. The test should compile, and after each run it should put the "http.nonProxyHosts" system property back to what it was before, rather than blanking it, so other tests are not affected.

The setup sets "http.nonProxyHosts" to 127.0.0.1 and then, a few lines later, sets it again with a comment about another test having set it. The teardown still has both sides of a merge conflict. One side, HEAD, forces the property to an empty string. The other side, i15, restores a saved `nonProxyHosts` value if there was one and clears the property otherwise. Until the markers are gone the file won't compile.

I'm keeping the i15 restore-or-clear branch. An empty string is not the same as an unset property, and overwriting the property can leak state into later tests in the same JVM. I'm dropping the second assignment in setup because the first already does the job. I still need to check that `nonProxyHosts` is a field and that it is captured before setup overwrites the property. Otherwise the restore would just put back 127.0.0.1. A good test runs with the property set beforehand and with it absent, and checks both come back unchanged.